The available funds tile on the cash flow hub dashboard no longer builds against the current version of the shared Honeycomb text and button components, which have renamed their parameters. Its `Spacer` import also points at the wrong package. Sibling screens such as the business current balance section and the account selector bottom sheet are being brought in line at the same time. I want this tile to compile again with no visible change: the same title, current balance, credit funds rows, "more details" button, padding and test tags. Nothing on the dashboard should be blocked by a stale call site.

Right now `AvailableFundsTile`, `CurrentBalanceSection` and `CreditFundsInfo` call the Honeycomb text composables (`Text20EmphasisLeft`, `Text14SecondaryLeft`, `Text20Left`, `Text14Left`) with a `text` argument. They call `ButtonActionSmallSecondaryCenter` with `label` and `onClick`. The components now expect `value` for the text composables, and `text` plus `onClickAction` for the button, so every one of these call sites fails to resolve. The file also imports `Spacer` from `androidx.compose.foundation`. The layout primitive is in `androidx.compose.foundation.layout`, alongside the `Arrangement` and `Column` imports already there, so that import probably doesn't resolve either.

The fix is a mechanical rename at each call site. I'm not adding a local wrapper or alias that keeps the old names, because the sibling files are switching directly to the new parameter names, and a shim here would leave this tile as the odd one out. The argument values stay exactly as they are. That covers the string resources, the `CurrencyFormat.formatCurrency(null, ...)` calls with their null first argument, the modifiers with their `HoneycombTheme.dimensions` padding, the `testTag`s "more_details" and "current_balance", and the `Spacer` that keeps at least `spacing0_5x` between label and amount under `SpaceBetween`. The button still receives the tile's `onClick` lambda, now passed as `onClickAction`. I'll leave the existing comments alone, since they still describe the behaviour accurately.

It's easy to miss a call site. `CreditFundsInfo` passes its label by name in a one-line call, and the `Text14Left` amount call has no trailing comma, so I'll go through each composable invocation in the file rather than rely on a search for `text =`. The button is the one place where `text` is the new name rather than the old one. Other files that call these components, beyond the two I know about, still need a look. The account selector's `AccountTileData` and its `isSelected`/`onClick` rename belong to the same upgrade but don't touch this file.

Because the rendering shouldn't change, the existing UI tests are what matter. They should still find the "more_details" and "current_balance" tags. They should check that clicking the button fires the supplied callback through `onClickAction`. They should check that the amounts render through `CurrencyFormat` as before, including the case where both credit amounts are null and only the title and button remain.